In the EPG search code of EpgDbMgr, both searchEpg and searchEpgKeyPaging build their three-day window from local values named timeMs_previous and timeMs_next. These snake_case names clash with the camelCase used across the rest of the Kotlin code, and with the labels the same functions already print in their log lines ("previousTimeMs", "nextTimeMs"). This makes the code harder to read and grep, and it trips style checks. The locals should follow normal Kotlin naming and match the log labels. Search behaviour, query arguments and log output must stay exactly as they are.

Both search functions parse date_yyyyMMdd into a midnight timeMs. Each then takes one day in milliseconds, 24*60*60*1000, away from it and adds it to it, so the day before and the day after are covered. Those two values are stored in timeMs_previous and timeMs_next. They are logged through MClog.r under the labels previousTimeMs and nextTimeMs. They are passed, together with timeMs, as a list to searchEpgPagingByDate or searchEpgKeyPagingByDate on the epgDao. The only problem is naming. The variables use underscores, while the log text and ordinary Kotlin style use camelCase, so a reader sees one name in the code and a different one in the logs.

The fix is to rename the two locals to previousTimeMs and nextTimeMs in both functions and update every use: the declaration, the log string interpolation, and the listOf argument. I thought about pulling the one-day offset or the three-value list into a shared helper, since the two functions repeat it. That would be a structural refactor, though, and this task is only about naming, so I keep the scope tight. I also leave date_yyyyMMdd untouched. It is a parameter whose name may be relied on elsewhere, and this task only covers the two local values. The arithmetic stays in Int and is unchanged, as the existing comment notes.

Nothing outside these two functions refers to the locals, so no other code needs to change. The rendered log messages come out character for character the same, including the stray escaped quote at the end of the searchEpgKeyPaging message. A test only needs to confirm that both DAO calls still get the list previous, current and next in that order, each 86,400,000 ms apart.